The notifications and trips test class repeats the same setup in every test. Each test first calls openMain() and then notifications() or openTrip(), so forgetting the first call breaks the test in a confusing way. The swipe test also defines its own local helper to find a notification's row, duplicating lookup logic that open() already has. Several annotated lifecycle functions are spread over more lines than they need. I want the helpers to do the whole job themselves, the row lookup shared, and the tests shorter, with every test checking exactly the same behaviour as before.

Right now every test that looks at notifications starts with openMain() and then calls notifications(). notifications() picks the NotificationsFragment tab, waits until the adapter's item count equals the number of backend notifications whose userId is "user-1", and returns the fragment and the laid-out RecyclerView. openTrip() works the same way. The caller must already have opened MainActivity. openTrip() then upserts one Trip through TripRepository's tripDao, switches to the trips tab, and waits for exactly one item. This ordering is implicit, and each test repeats it.

The fix is to call openMain() at the start of notifications() and of openTrip(). No test uses either helper without first calling openMain(). Some tests change backend state first: they put entries into notification("n-2") or notification("n-3"), or remove "trip-1" from backend.trips. That still happens before the helper runs, so it still happens before MainActivity opens. That ordering matters, because the wait in notifications() counts backend notifications for "user-1", and the theft tests move n-3 to that user. I'll add a short KDoc line to each helper saying it signs in and opens the activity. Otherwise a reader would not expect a helper named after a tab to start the activity.

I considered moving openMain() into the @Before setUp instead. I'm not doing that, because those tests mutate backend data before the activity starts. Running openMain() in setUp would load the fragments before that data is set up, and the theft alarm and trip-removal tests would see the wrong state.

For the rows, the swipe test has a local fun row(id) that finds the view holder by the id's adapter index. open() does the same lookup inline and then clicks R.id.content. I'll pull the lookup out into a private row(list, rv, id) and build open() on top of it. The swipe test then calls row(list, rv, "n-1") and row(list, rv, "n-2") instead of its local helper. Like before, the lookup returns a fresh view holder on each call, which matters because the second swipe on n-1 comes after a rebind. The non-null assertion stays, so a missing row still fails loudly.

The rest is formatting only. @BeforeClass/@AfterClass with @JvmStatic move onto the same line as their function. setUp and tearDown become one-liners, with setUp still assigning server.dispatcher = backend and tearDown still calling stopKoin(). await becomes a single-line body that still calls awaitValue. None of this changes what the code does.

Afterwards, each test drops its openMain() line; apart from the swipe test's switch to the shared row helper, everything else stays the same. The suite itself is the check. Every existing assertion should pass unchanged: the n-1/n-2 ordering, the badge reaching 2, the swipe read toggles and the DELETE call, the theft report with and without a bicycle, the trip texts, and the remove-trip error toast. If a test began calling openMain() twice, the symptom would probably be a second activity or a double sign-in. So I'll make sure no leftover explicit call remains in any test that uses these helpers.